The view binding classes look up their child views through a custom recursive helper, AppUtils.findViewByIdRecursive, in the app's own utility package. They should use the standard AndroidX view-binding lookup instead, so they behave like ordinary binding code and no longer need the custom helper for this.

Right now EmptyViewOverlayBinding.bind finds R.id.empty_view by calling AppUtils.findViewByIdRecursive(id, rootView). It casts the result to MsTextView and breaks out of the missingId block if the result is null. The same pattern repeats across many bindings: empty-view variants, PlaceItemBinding, TitleDescBinding, PriceBinding, RewardItemBinding and others. I'm switching each of them to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the lookup standard binding code uses, and all of these classes except TextPairBinding already import ViewBinding from that package. The argument order is reversed, so I have to watch it at every call site. I'm also dropping the app.util4.AppUtils import from each file.

The null check, the cast and the missingId fallback all stay as they are. Whether findChildViewById searches children of rootView the same way the recursive helper did still needs a look, because nested layouts could resolve differently. Other callers of the helper outside these bindings need a look too. A test should bind a valid layout and get a non-null emptyView. Binding a layout without empty_view should still take the missing-id path.